In PopupMenuHelper the popup field, getPopup's return type and the local variables in getPopup and show all use the type name et5, which says nothing about what the type is. The type should have a readable name that describes it as a menu popup, so that this class and its callers are easier to follow. Behaviour must not change.

PopupMenuHelper keeps its cached popup in a field typed as et5. getPopup lazily builds either a kf1, when the smallest screen side is at least the menu width dimension, or an m99 otherwise, and assigns the result to an et5 local. show fetches that popup into an et5 variable and calls s(isMenuForTextEditField) on it. The name et5 is unclear, while its role is plain from how it is used: it is the common supertype of the cascading and standard menu popups. I am renaming that type to MenuPopup and updating every reference here: the field, the return type and both locals. This is a rename only, and the creation logic, the caching and the calls stay as they are.

Because the field and getPopup are public, the rename reaches the type's own declaration, its subclasses kf1 and m99, and any outside code that reads popup or calls getPopup. Those files probably need the same update, which I still need to check. I am leaving ft5 and the method names such as s alone so the change stays narrow. No behaviour changes, so a successful compile is the main check. A test could confirm that getPopup returns the same cached instance on repeated calls.